When a video upload fails, the follow screen that opens for that work shows a "failed" label, but tapping it does nothing. The only place to retry is the queue screen's rows, where a tap retries. Users who land on the follow screen are stuck there. Tapping the failed state on the follow screen should retry the upload, and the screen should then move on to the published state and the share layout.

Today, PublishActivityV3 builds a plain TextView, stateLabel, in afterInjectView and adds it to frameLayoutContent. It shows the work's state text, but it has no click handling. For a failed upload the label can read publish_state_failed, and nothing the user does on this screen gets the work going again. The queue screen already retries a failed row on tap. The simplest consistent fix is a click listener on stateLabel that calls the publisher's rePublish for the work. It should act only when work is non-null and its state is NetStateTarget.STATE_FAILED, so that taps while uploading or after publishing do nothing. This reuses the same publisher path as the queue, and the existing state updates should carry the label through to published and reveal ll_share_layout. I probably don't need a separate retry button, because the label already says a tap retries. The activity needs a JallevoCore import.

The test should run the whole path. Set upload-only-Wi-Fi so the first publish fails and wait for STATE_FAILED. Then open the follow screen with that work and check the label reads the failed string. Next, clear the Wi-Fi restriction and click the label. Finally, wait for the share layout to become visible and assert the label reads publish_state_published. Cleanup must reset the setting, remove the publish and stop the loopback server even when an assertion fails.